The video-call activity no longer compiles: the Kotlin compiler treats the results of the `findViewById` calls that look up the preview containers as nullable. Those results are passed straight to the renderer setup and dereferenced when switching between audio and video full-screen modes, so the build fails there. The call screen should build again and behave as it does now. The renderer should still get all four containers, and switching modes should still show or hide the large remote-video container.

In the setup path, `initRender` takes four containers: `small_size_preview_layout`, `large_size_preview_container`, `small_size_preview_layout_1` and `small_size_preview_layout_2`, each fetched with `findViewById`. The two mode-switch branches (case 1 in each) also look up `large_size_preview_container` and set its `visibility` to GONE or VISIBLE. The compiler now reports every one of these lookups as nullable. Passing them into `initRender`, which probably declares non-null parameters, is a type mismatch. Setting `.visibility` on them is an unsafe call.

I handle the two places differently on purpose. The renderer cannot work without its containers, so a missing container is a real layout bug. For the `initRender` arguments I use `!!`, which fails immediately and keeps the renderer's signature untouched. The visibility toggles are cosmetic, and the audio layout next to them is already set through `binding`. There a safe call `?.` is enough, so a missing view just skips the toggle instead of crashing mid-call. I could move everything to `binding`, since fields like `smallSizePreviewLayout1` already exist. But I'm not sure the large container is exposed the same way, and that is a bigger refactor than this fix needs.

One edge case: if the layout ever loses one of these ids, setup throws a NullPointerException rather than failing later inside the renderer. Once it builds, a test should confirm that opening a call renders into all four containers. It should also confirm that switching between audio and video full screen hides and shows the large remote preview as before.